The current teen-mode test in AccountTest skips the way a real user actually reaches teen mode. It opens the PIN-entry screen directly with a hard-coded "type" extra, so it would keep passing even if the start-up prompt, the teen mode status screen, or the return to the home screen broke. I want the test to follow the full journey: a server setting turns the prompt on, the user signs in and launches the app, accepts the prompt, turns teen mode on, and enters the PIN twice. It should then land back on the home screen with a confirmation toast, and the server should have the PIN stored.

Right now job14 signs in, builds an Intent for TeenModeChangeActivity with extra "type" = "1", launches it, types "2468", checks the title changes to "确认密码", types it again, and waits until the server user "10001" has teen_password set. It starts from the middle of the flow. MainActivity's start-up dialog, TeenModeActivity's status text and its checkbox and open button, and whatever the app does after the second PIN entry are never exercised. The "type" extra is also the test's guess at what the app passes internally, so it can silently drift from what TeenModeActivity really sends.

I'll drive it from the top. I set teen_mode_prompt to 1 in server.state().settings so the prompt appears. Then I sign in, call Host.launchApp(), and expect MainActivity from Host.next. I click btn_confirm on the latest ShadowDialog and expect TeenModeActivity next. Its tvTeenType loads asynchronously, so I use Host.await until it reads "青少年模式已关闭" instead of asserting right away. The checkbox has to be ticked before tvOpen, presumably an agreement gate. The next activity is then a TeenModeChangeActivity created by the app itself, so the extras are the real ones. The two PIN entries stay as they are.

For the end state, I assert that the next activity is MainActivity and that the toast is "青少年模式已开启". That pins down navigation and feedback, not only persistence. I also keep the check that teen_password is "2468". The settings change is shared server state, so I reset it to 0 in a finally block. Otherwise later tests would hit the prompt on launch. MainActivity needs a new import, and nothing else in the file has to change.